The SMS settings screen uses field names with leftover numeric suffixes that mean nothing: `prefs2`, `skbarsms`, `t2`. The receiver, ad screens and app list carry similar names such as `context1`, `adapter2`, `data1`, `arr1`, `adpter` and `_appdata`. These names make the code harder to read and suggest there are other copies somewhere. I want them replaced with plain, descriptive names across these classes, following the style used elsewhere in the codebase. Behavior must not change. The SMS toggle, the speed slider and the stored `SMS_CHK` and `SMS_SPEED` values should work exactly as they do now.

In the SMS activity, three fields carry odd names: `prefs2` holds the default SharedPreferences, `skbarsms` is the seek bar bound to `R.id.seekSMS`, and `t2` is the label bound to `R.id.TextSeekSms`. In `onCreate`, the toggle is restored from `SMS_CHK`, defaulting to true. The bar is restored from `SMS_SPEED`, defaulting to 3, and the label is set from `getProgress()`. Both listeners write back through `prefs2.edit()` and `commit()`. Nothing in the class needs a "2" or a "sms" suffix, because each is the only preference holder or seek bar in the activity. The names are simply unclear.

I'm renaming them to `prefs`, `skbar` and `t`, which matches the `prefs` field the SMS receiver already uses. I'm not choosing anything more elaborate, such as `speedLabel`, because the aim is to drop the noise, not to redesign the class. Every reference inside `onCreate` and the two anonymous listeners has to move with the rename. That covers `onCheckedChanged` and `onProgressChanged`, which capture the fields. I also have to keep the typeface call and the "Time : … Second" text exactly as they are.

The same clean-up belongs in the neighbouring classes, so the rename isn't a one-off. The receiver's `context1` field becomes `context`. In `onReceive`, the parameter shadows that field, so the assignment has to become `this.context = context`, or the field is never set. The timer's `run()` then reads `context`, and it must still resolve to the field. It does not, because the anonymous class sees the captured parameter, but that is the same object either way. The static `getRingerMode` has its parameter renamed too. The other renames are local variables only: `T` becomes `timer`, `vscrollContainer` becomes `hscrollContainer`, `adapter2` becomes `adapter`, `data1` becomes `adData`, `adpter` becomes `adapter`, `list2` becomes `list`, `_appdata` becomes `appData`, and `arr1` becomes `storedPackages`. In the adapter's `getView`, I need to check that `adData` doesn't clash with anything already in scope.

The preference keys `SMS_CHK` and `SMS_SPEED` and their defaults stay exactly as they are. Renaming a field must not touch the strings, or users' stored settings would be lost. Existing oddities stay untouched as well. These include the per-step `commit()` during a drag, the stop timer that is scheduled even when `SMS_CHK` is off, and the `!= 1` system-flag check. Any change to them would be a behavioral change outside this task. The layout IDs stay the same too, so no XML changes are needed.

No logic changes, so a test only needs to confirm the code is still equivalent. Toggling the SMS switch should persist `SMS_CHK`. Moving the seek bar should persist `SMS_SPEED` and update the label text. Reopening the screen should restore both values. For the receiver, the test should check that the delayed `stopService` still gets a non-null context from the captured parameter. The build compiling cleanly is the main proof that no reference was missed.